The three methods that build the placeholder screens (loading, load-failed and progressing) each name their inflated root view differently, even though they do the same work: inflate a layout, hide the invisible header when the activity has a header, and extend that header under a translucent status bar. The mismatched names make the methods harder to compare side by side and invite drift when one is edited and the others are not. I want the three methods to read uniformly, with no change at all to what they return or how they behave.

Right now `getLoadingView`, `getLoadFailedView` and `getProgressingView` follow the same pattern. Each inflates its own layout (`fk_common_loading`, `fk_common_load_failed`, `fk_common_progressing`) with a null parent. If `isHasHeader()` is true, each looks up `fk_invisible_header` and sets it to `View.INVISIBLE`. If `isTranslucentStatusBar()` is true, each looks that header up again and adds `DisplayUtils.getStatusBarHeight(this)` to its layout params height. The load-failed variant also wires `fk_reload` to call `onReload()`. The only real differences are the layout and that reload hookup. Yet the root local is `loadingView` in one method, `loadFailView` in another and `progressingView` in the third.

The problem is readability, not correctness. When I compare these bodies to make sure a fix to the header handling reached all three, the differing names add noise. They also hide the fact that the code is structurally identical. `loadFailView` doesn't even match its method name, `getLoadFailedView`. Since the method name already says which screen is built, a plain `view` carries everything the reader needs.

I could go further and pull the shared header logic into a private helper that takes a layout id. The duplication certainly suggests it. But that changes the structure of a class that subclasses probably override piecemeal, and it deserves its own discussion. For now I'm keeping the scope to renaming the local in each of the three methods. That makes the bodies line up textually, which also makes a later extraction easier to review. Inner names like `headerView`, `invisibleHeader`, `layoutParams` and `reloadBtn` already match across the methods, so they stay as they are. The comment about the translucent status bar in `getLoadingView` stays too.

There are no tricky cases because nothing semantic moves. Each method stays self-contained, so calling the local `view` in all three causes no clash. Inside the anonymous `OnClickListener`, the parameter is `v`, so it doesn't shadow the outer `view`, and `onReload()` is still reached the same way. The return statements return the same inflated object as before. No signatures change, so overriding subclasses and other callers are unaffected, and no other file needs touching.

On testing, behavior should be identical, so any existing checks on these views should pass unchanged. If I add something, it should check the observable contract of each method. The header should be `INVISIBLE` when `isHasHeader()` is true. Its height should grow by the status bar height when `isTranslucentStatusBar()` is true. Clicking `fk_reload` on the failed view should call `onReload()`. A compile check is the main guard that no stale reference to the old names is left.